The add-booking-to-profile form cannot get its view model today. This is the form where a logged-in user attaches an existing booking to their profile. When the screen asks the Hilt-style view model factory for it, the class is not registered, so the screen cannot be built. The form needs to be wired up in the P06 group, next to the PNR login and all-flights view models. It must get the same banner, error-classification, sync-trigger and analytics collaborators that the rest of the app uses. That way, adding a booking works, shows consistent errors, and kicks off a background sync.

The component has two parallel registries: a set of view model classes that the factory knows about, and a map from each class to a provider lambda. The P06 section of both lists PnrLoginViewModel and AllFlightsViewModel but not AddBookingToProfileViewModel. A request for that class therefore fails, even though the view model itself presumably exists. Both the key set and the provider map need an entry. If only one gets it, the factory probably ends up rejecting the key or finding no provider, so I add both side by side under the P06 comment.

For the construction, I follow the existing pattern of a package-private method on singletonCImpl, like p06PnrCredentialsRepository, instead of inlining everything in the lambda. This keeps the map line short and gives the form a documented place where its graph is assembled. The view model needs several banner factories, and they all take a ResourceProviderImpl. I build that once from localizedContextHolder() and share it, so I'm not creating five instances. The constructor arguments need checking against the real constructor, in this order: dispatcherProvider, a BannerUiModelProvider wrapping the four banner factories, a NetworkErrorClassifier, a PnrProfileAdder (from p06SolnoTiaProvider and sessionState), the background-sync trigger via triggerSynchronizationInBackgroundProvider.get(), a LastProfileProvider over profileStore(), an ActivationStateResolver from featureConfig and sessionState, an AldeLixBannerMapper, and analyticsTracker. Because these are plain constructor calls, each request yields a fresh view model. That is the right lifetime, since the surrounding view model store owns it.

A test should resolve the view model through the factory for AddBookingToProfileViewModel.class and check that a non-null instance comes back. It should also check that the class appears in the key set, so a future edit cannot drop one registry without the other.